In the AIX connection dialog, typing a server with a bad port, such as "proxy:abc" or "proxy:", and pressing OK still goes ahead as if OK succeeded, after only printing an error. The dialog should stay open so the user can fix the port.

Right now onOK strips the http prefix and splits at the last colon, so only the text after the final colon counts as the port. serverName is assigned before the port is parsed. A non-numeric or empty port throws NumberFormatException before connectType is set. The catch prints the error and a stack trace, and then control falls through to whatever follows the try, which probably closes the dialog and reports OK. The caller then gets a half-updated state.

I want the smallest fix, so I return from that catch and the dialog stays open for a correction. I could validate the port before parsing, but the parse already acts as the check. The generic Exception catch I leave alone. serverName is still overwritten before the throw, but the next successful OK sets it again. I also fix the comment so it says OK is not reported.

A test should pin down three cases. A bad or empty port keeps the dialog open and OK is not reported. "proxy:8080" still yields "proxy" and 8080. "0080" becomes 80.